FilterActivity and several adapters load images through classes with cryptic names (`d_2`, `g_2`, method `a`), so it's hard to tell what they do. Use the image loader's readable public names instead. Behaviour should stay the same, but the code becomes easier to follow and maintain.

In FilterActivity, a `d_2` field is filled from `ImageDisplayHelper.createDefaultOptions()`, and the sort-thumbnail row calls `g_2.a().a(...)` with a drawable URI, the thumbnail view and that field. The names say nothing, but the usage makes the meaning clear. `g_2.a()` returns a singleton loader, and its `a` method displays a URI into an ImageView with a set of options. Those are Universal Image Loader's `ImageLoader.getInstance().displayImage(...)` and `DisplayImageOptions`. I'll switch the imports to the `com.nostra13.universalimageloader.core` classes and retype the field. I'll keep the field name `imageLoader` for now, even though it holds options, so the change stays small.

This is a rename only, not a wrapper or a new abstraction. The call shape and arguments stay as they are, and no behaviour should change. The other users must move together: FilterManager.bindFilterItem and bindPremiumItem, and the SNS, follow-candidate and official-post adapters. `ImageDisplayHelper.createDefaultOptions()` should probably return `DisplayImageOptions` as well, and I still need to check that. A compile plus a quick visual check that thumbnails and icons still appear should be enough.